The tuner page tests tear down their host activity with only a finish request. That never actually drives the activity or the tuner fragment through pause, stop and destroy. Any audio recording or listener work the fragment starts can stay alive past the test and leak into later tests. Teardown should fully end the activity's lifecycle so every test starts clean.

Right now `open` builds the host with `Robolectric.buildActivity(FragmentActivity.class).setup().get()` and keeps only the activity. In `close`, `host.finish()` is followed by idling the main looper and clearing the `ShadowAudioRecord` source. Under Robolectric, calling finish only marks the activity as finishing. The lifecycle callbacks don't run on their own, so the `TunerFragment` probably never gets onPause/onStop/onDestroy. Whatever it starts on resume, such as the mic capture fed by `ToneSource`, likely keeps running across tests, and clearing the audio source underneath it could even race with it.

I'll keep the `ActivityController` returned by `setup()` in a field, take `host` from `controller.get()`, and in `close` drive `controller.pause().stop().destroy()`. Pausing first lets the fragment release the recorder in its normal callbacks. Only then does destroy run. After that, the looper idle and `clearSource()` stay as they are. Recreating the activity or just idling more wouldn't invoke those callbacks, so driving the controller directly is the honest fix. The existing tests should keep passing unchanged. Running them in sequence should no longer see stale recording state from a previous test.